The category list view drives its pull-to-refresh layout through calls like `mZoneRll.a()`, `e()`, `c()`, `d()` and `a(false)`, and through listener types named `d_2` and `b_2`. From the code alone you cannot tell which call ends a refresh, which ends a load-more, or which marks the list as finished. The same style appears in the zone, search, paged-list and other category screens. I want these screens to use the refresh library's readable, named API, with the refresh and load-more behaviour left as it is, so the paging logic can be read and maintained safely.

Today `FenLeiView` registers its refresh handler with `mZoneRll?.a(d_2 { ... })` and its load-more handler with `mZoneRll?.a(b_2 { ... })`. The two registrations differ only in the lambda's type. The refresh handler resets `currentPage` to 1 and loads page 1. The load-more handler asks for `currentPage+1`. After loading, the code calls `e()` and `a()` on error, `e()` plus `a(false)` after page 1, `a()` after a non-empty load-more, and `c()` before adding the bottom-line footer. `FenLeiRefreshEvent` triggers `d()`. None of these names says what it does, and `a` is overloaded four ways: two listener setters, a no-argument finish, and a boolean setter. That makes a mistake easy when someone touches the paging code.

The fix is to move the imports to the library's named types: `OnRefreshListener` and `OnLoadMoreListener` from the listener package, and `RefreshLayout` from the api package where a callback parameter needs it. Each call then gets its named equivalent, which I take to be:
- `autoRefresh` for the event handler
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two handlers
- `finishRefresh`
- `finishLoadMore`
- `setNoMoreData(false)`
- `finishLoadMoreWithNoMoreData` at the end of the list

I am not adding a wrapper or extension functions over the short names. That would keep the confusing calls alive underneath and add a layer to learn. The named methods are part of the library's public surface, so calling them directly is the simplest option.

The paging rules must stay exactly as they are:
- `currentPage` advances only when a non-empty page arrives, so a failed or empty load-more asks for the same page again.
- Page 1 on error shows the cached copy.
- The footer is added only once the list has run out.

The same renaming applies to `ZoneActivity`, `FenLeiFragment3`, `PagedListFragment` and `SearchActivity`. The last two use the combined `OnRefreshLoadMoreListener`, whose callbacks become `onRefresh` and `onLoadMore`. Other screens probably use the same pattern and still need a search, so that no short-name calls are left behind.

A test should pin down the behaviour, not the names:
- Firing `FenLeiRefreshEvent` starts a refresh.
- Pull-to-refresh reloads page 1 and clears the no-more-data state.
- A successful load-more finishes loading and advances the page.
- An empty load-more sets the no-more-data state and adds a single footer.
- A failed load-more stops the spinner and requests the same page again.